If preparing or playing the audio fails with an IOException after the play button is tapped, the dialog stays in its playing state and shows the playing and stop icons, even though nothing plays. It should go back to idle, with its earlier icons, so the user can try again.

PlayAudioClickListener acts only when mode is 0 and dialog.audioReady is true. Before it sets up the player, it swaps the play and stop buttons to ic_icon_audio1_u and ic_stop and sets dialog.state to 4. The IOException handler only prints the stack trace. So after a failure, state stays 4, which blocks later taps because the listener needs state 0, and the buttons keep showing the playing look. The dialog is stuck.

In the catch block I set dialog.state back to 0 and restore both buttons. I restore the drawables as they were when the tap came in, using getDrawable() captured before the swap, instead of hardcoding idle resource ids that I would have to guess. They are captured as final locals inside the if so the catch can see them. A test should force an IOException during setup and check that state is 0, both buttons show their earlier drawables, and the next tap runs the listener again.